The single-verse download task no longer lines up with the classes it uses. The download dialog's title and note fields, the download service's request and progress types, and the listener that handles the finished verse download now have clearer names. This task still uses the old, unclear ones, so it won't build. It needs to use the current names while keeping verse downloads working exactly as before.

Today the task builds a non-cancellable QuranDownloadDialog and sets its verseLabel to the verse label and its verseNote to the note string. It then registers a FileDownloadService.a_2 for the URL and the target folder path with a trailing slash. It creates an ActivityHelper with the host, ayahName and verse, and starts the download with b_2.c(...).b(context). All of this sits inside a try block that swallows any exception. The names a_2, b_2, c and b say nothing about what they do. ActivityHelper also seems to be what other code used for the deed flags and labels, which now appear to come from FeatureRouter. That makes the verse-download listener hard to find. The surrounding classes have been renamed, so this caller has to follow.

I'm choosing a pure rename at the call sites, with no restructuring. The dialog fields become titleText and noteText. The request type becomes FileDownloadService.DownloadDetails, the listener becomes QuranTextDownloadListener, and the download starts through ProgressReceiver.create(...).start(context). The arguments, their order, the host fields downloadCallback and downloadErrorCallback, and the Mp3Frame.registerDownload call all stay the same. Behaviour should not change at all. I still need to check every other caller of the old names. A test should pin down three things: starting a verse download shows the dialog with the verse label and note, a download is registered for the expected URL and folder, and the listener gets the host, ayah name and verse.